The German geo-info fetcher keeps its alias lookup cache in one array shared by every fetcher instance, and nothing guards reads and writes to it. Under concurrent use, lookups can see a half-shifted cache or entries added by an unrelated instance. Failures while building an alias list also vanish without a trace. Each fetcher should keep its own consistent cache that stays correct under concurrent access, and alias lookup failures should be logged.

Today `m_aliasCachedItems` is a static array, and both `findKeyItem` and `addIntoAliasCache` are static with no locking. The add path shifts every entry one slot down and writes the new item at index 0, while the find path scans from 0 and stops at the first null slot. When two threads interleave, a reader can walk across a partly shifted array. That can make it miss a key, see a duplicate, or hit a null early. Because the array is static, every fetcher instance shares it, so one instance's entries crowd out another's. I'll make the array an instance field and turn both methods into synchronized instance methods. The lock is then the fetcher itself, and the shift and the scan can no longer overlap. A static lock would keep the cross-instance sharing I want to drop. A concurrent map would mean rewriting the fixed-size, newest-first eviction, which I want to keep exactly as it is.

With the methods no longer static, any static caller has to be checked, and I expect the callers are already instance code. The catch block in the alias lookup currently returns null silently. I'll log the exception through `MMJLog` and still return null, so callers behave the same. Tests should pin down three things: concurrent adds and finds on one instance never return a wrong list, two instances no longer see each other's keys, and the eviction order is unchanged.